Every online music page shows and plays from the same list. Each time a new page is created with its own song list, that list replaces the one all earlier pages read from. So a page shows or plays songs from another category. Each page should keep the list it was created with. A page that ends up with no list should still show up empty instead of failing.

Right now OnlineMusicPage keeps musicListBean in a static field, and newInstance() writes the given list into it before returning a new fragment. So every live page reads whichever list was passed last. initListener() hands that list to MusicAdapter, and the click handler indexes straight into musicListBean by position. A page built earlier can therefore show or play songs from a later category. The fix is to make the field belong to the instance. newInstance() creates the page, sets its field and returns it. The class comment should say the list is per-instance now.

Now that the field is no longer shared, a fragment that the system recreates after process death or a config change probably won't go through newInstance(). Its list will then be null. Moving the data into the Bundle would be the more thorough route, but ListBean may not be Parcelable or Serializable, and that still needs a look. For now I guard initListener() so a null list becomes an empty ArrayList before the adapter and the click handler use it. A test should create two pages with different lists and check that each keeps its own. It should also check that a page with a null list builds without crashing.